Several spots in the codebase copy a value into a throwaway local only to pass it on or return it once. In the underlay world renderer, texturePath gets a second name before the model is built. This adds noise. The code should read directly, with the baked models unchanged.

Right now the renderer assigns texturePath to finalTexturePath just before building the sprite getter. The only use I can see for the copy is as the last constructor argument for the model, next to the decocraft material identifier and the scale, which falls back to 1.0 when not positive. That call is outside the lambda. The "final" copy is there as if it had to satisfy lambda capture rules, but it doesn't need to, so passing texturePath directly gives the same value. It is the same kind of cleanup as inlining the returned array in JsonParser and cycle.link in DecoStorageBlock.

Before I delete the copy, I still need to check that the body of the spriteGetter lambda does not read finalTexturePath. If it does, that lambda must capture texturePath instead, and then texturePath has to be effectively final. I also want nothing else further down in the method to refer to the old name. There is no new behavior to pin down. The existing model-baking and caching paths should still produce the same textures, and a compile plus a render smoke check of a paged model and an atlas-only model are enough.